The binding-ID constants this data-list binding uses are being renamed project-wide, so the class no longer matches them. It needs to use the new names while keeping the same behaviour: accept its view model, send change notices, and rebind on whole-object changes.

Right now `setVariable` accepts a variable only when its id equals `BindingIds.viewModel`; any other id returns false. `setViewModel` sets dirty flag 0x1 and calls `notifyPropertyChanged` with that same id. `onChangeViewModel` marks the binding dirty only for `BindingIds._all`, so a notice for one property causes no rebind. Those ids are probably being renamed in `BindingIds` to constant-style names. If so, this file has to follow. I could keep the old names as aliases, but then the project carries two spellings for one id. A straight rename is cleaner.

The logic has to stay exactly the same. That means the same dirty bit, the same false return for unknown ids, and the same cast to `DataListViewModel`. The sibling bindings need the same rename. One of them tells two view-model variables apart, and that one needs a careful look so its two ids stay distinct. Tests should check three things. `setVariable` returns true and stores the model for the view-model id, and false for any other id. A whole-object notice marks the binding dirty. A single-property notice returns false.